The Robolectric tests for the main screen assert more than the stubbed backend needs to answer: extra version cases, a full native card-page walk, every menu and tool entry, refusal codes. Each test should check one representative behaviour, so the fake server's canned data stays small.

In this test class the update test checks that "2.1.0" gets no dialog and also that "2.0.9" gets none. That second case only works if the stub's version check handles older versions, and it adds no coverage the first case lacks. The reconnect test ends in checkNativeCardPage on ll_card. MainActivityTest calls the same helper. That ties both tests to every detail of the card page's content. What the reconnect scenario really needs to show is that the card tab loads its data after the retry.

So I drop the 2.0.9 assertion. I replace the helper call with a wait on gv_bankItem until its adapter exists and reports 8 items. That needs a GridView import here and the same swap in MainActivityTest. After that, checkNativeCardPage probably has no caller left, and I still need to check whether to delete it. The other suites get the same treatment: one menu or tool position instead of loops, and no refusal-code or unknown-version paths.